The vendor push adapter tests each carry their own hard-coded app id and key pairs and pass them in on every start. The tests should instead read the same manifest configuration the app really declares, so they check the real setup and stop repeating fake keys.

Today the vivo test keeps a KEYS array of meta-data pairs (app id, api key, local_iv) and passes it to startAs with the vendor name and, when wanted, the device push service package. The OPPO, Meizu and Xiaomi tests do the same, and PushHelperTest builds its own receiver, CommandClientService entry and meta Bundle through ShadowPackageManager. So every test feeds the adapter values the real manifest may not have, and the same configuration is spread across several files. I want startAs to take only the vendor and the optional service package, with the keys coming from the test app's manifest meta-data, probably declared once for all vendors.

For the vivo test this means calling startAs("vivo", "com.vivo.pushservice") and startAs("vivo") and dropping KEYS. The assertions should not change: the reported token still has platform 5, and without the service the nodes are exactly "3002/0/3900/1" and no 3021 is sent. Tests that need a missing key, like Meizu's, must blank the value in the live metadata rather than pass an override. PushHelperTest should read the manifest's meta Bundle and expect "100000001" and "local-vivo-key".